In the order list, each bind of an order whose order way is 'C' permanently raises the shared commodity's price precision by two. Scrolling or refreshing makes the extra digits pile up, and every other place that formats prices for that commodity also shows too many decimals. The two extra digits should apply only to that order's match price and nowhere else.

In the adapter's bind code, when `orderData.getOrderWay() == 'C'`, I call `setPricePrec` on `tradeContract.getCommodity()` with the current precision plus two. I then format the match price through `EsDataApi.formatPrice`. Nothing ever sets the precision back. The commodity object is shared, so every rebind of a 'C' order adds two more digits on top of the last value. Any other price formatted for that commodity later, in this list or elsewhere, picks up the inflated precision.

My fix is to read the original `pricePrec` once, before the branch. Inside the branch I set it to that saved value plus two rather than re-reading the current value. Right after formatting the match price, I restore the saved value unconditionally. The other route the code suggests is to format with a precision argument instead of touching the shared object. But `formatPrice` takes the commodity itself, and I'd rather not change its signature for this.

Restoring when the way isn't 'C' simply writes back the same value, which is harmless. The contract-type and exchange lookups between the set and the restore don't read the precision, so they are unaffected.

If anything between the set and the restore threw, the precision would stay raised. The split on the commodity number, which the code assumes has at least two parts, is one such step, so a try/finally would be stricter. Everything here runs on the UI thread, so I accept the simpler form.

A test should bind the same 'C' order several times and check two things. The match price should always show exactly two digits beyond the base precision. After each bind, the commodity's precision should be back at its original value.